When I tap the camera preview to focus, the focus box is drawn above my finger instead of around it: its bottom edge sits at the touch point. The box should be centred on where I touch. It should also appear straight away, not only when a later redraw happens.

In the touch handler, mRect is built with its bottom at centerY. Its top is at centerY minus RECT_HALF_WIDTH minus RECT_WIDTH_MIN. So the box sits entirely above the finger, and its height comes from two separate constants rather than twice the half-width. The existing comment even records this "bottom edge at the touch point" behaviour. The fix is a symmetric rect: centerX and centerY each plus or minus RECT_HALF_WIDTH. I'm not adding a vertical offset, because that offset is exactly the problem. I'll update the comment so it matches.

After the rect and mLinePaint's colour are set, nothing forces a redraw before hideShrink(). That is probably why the new box can lag until a shrink step or hide message arrives. I'll call invalidate() right after setting the colour. Touches near the screen edge now extend the box past the view bounds on both sides, which the drawing should tolerate, but that is worth a look. A test should check that mRect's centre equals the touch point and that a draw is requested on touch.